The allergy list screen no longer builds now that the shared tab-pager base activity expects tab titles and fragments to be supplied as overridable methods rather than Kotlin properties. Restore it so it keeps showing 已通过, 未通过 and 未处理 in that order.

Right now AllergyListAct overrides `tabTitles` and `fragments` as read-only properties with getters. Each read builds a fresh list: the three titles, and three AllergyListFra instances created with types "1", "2" and "0". The base class contract has probably moved to plain getter methods, likely declared in Java. A Kotlin `val` cannot override a Java method, so these overrides no longer match anything. The fix is to override `getTabTitles()` and `getFragments()` as functions with expression bodies. I considered keeping properties and adapting the base instead, but the other tab screens (MyExamAct, DismissExamineAct, Work42131Act and others) are moving to the same function form, so this screen should follow.

The behaviour must not change. Each call still returns new fragment instances. Titles and fragments stay paired by index, so "1" is 已通过, "2" is 未通过 and "0" is 未处理, as the doc comment says. A test should check three tabs, the title order, and that each fragment's type argument matches its title's index.